Two problems with the floating mid-news card. Tapping it while the slide-out animation is still playing can resume an animator that isn't paused and wrongly clear the state. A FloatEvent carrying no bean wipes out the current news, so later taps no longer open anything. Taps should act only when the card is actually paused aside, and an empty event should leave the existing news in place.

Today the click handler on the card checks only animationStarted. If it is set, the handler calls midNewsAnimator.resume() and clears the flag. A tap that lands mid-slide, before the animator has paused, therefore calls resume on a running animator. It also resets animationStarted even though the card never reached its parked state, so the flag and the animation fall out of step. I'll guard on midNewsAnimator.isPaused(). Only then does the handler resume and clear the flag, and a tap during motion does nothing. It also won't fall through to opening the news, because the else-if is tied to animationStarted and not to the pause check.

In handleFloatNews the bean from the event is assigned to floatBean unconditionally. A null event erases the current bean, and the click path then skips openPopNews. I'll read the event's bean into a local and assign floatBean only when it is non-null, and the visibility and image load stay inside that branch. A test should check two things: a null event after a real one keeps taps opening news, and a tap mid-animation leaves animationStarted set.